In SDKService, the field holding the periodic order-query timer is named queryHandler. It sits right next to the queryHandlers vector of per-query handlers, and the two names are easy to confuse. The field should be renamed so its name says it is the repeating query timer. Behaviour must not change.

SDKService holds three timer handlers (QueryTimerHandler, SyncHandler and HistoryHandler) plus a Vector<Handler> named queryHandlers for in-flight queries. The QueryTimerHandler instance is stored in queryHandler, which differs from queryHandlers by a single letter. In the start path the service posts an empty message to it delayed by QUERY_INTERVAL. In teardown it calls removeMessages(0) on it alongside historyHandler and syncHandler, then calls cancelQueries(). A reader can easily mix up the timer with the collection that cancelQueries probably works on.

I'll rename the field to queryTimerHandler, matching its class name. Renaming the vector instead would touch more call sites. QueryTimerHandler reaches back into the service's field to reschedule itself, so that reference must be renamed too. Other code may use the old name, so I'll search the project for it. This is a pure rename, and the existing build plus any timer-scheduling tests are enough to check it. A test could confirm that stopping the service leaves no pending message on the renamed handler.